The XPDLProEdProject constructor takes its ProEdProject argument under the one-letter name `o`. That name says nothing about what the value is, and it is easy to misread as zero in expressions like `o != null`. Please give the parameter a descriptive name so the conversion code reads clearly. The object's behaviour must stay exactly the same, including when the project is null.

The constructor builds the package-level XPDL data from a ProEdProject called `o`. First it sets up the extended attributes: MadeBy, then an XPDLView built from `o`. This happens before the null check, so even a null project gets a View attribute. If `o` is non-null, it fills in the created date from the current time and copies the project's name, description, processes, publication status and author, the author only when non-null. The name `o` works against the reader in every one of these uses. `o.getName()` and `new XPDLView(o)` do not tell you that the value is the project being converted.

I'll rename the parameter to `project` and update every reference inside the constructor. That covers the XPDLView argument, the null check, the getters, and the line-wrapped `getMyProcesses()` call. I'm choosing a plain rename over adding a local alias or restructuring, because it is the smallest change and keeps the null-handling order intact. The Javadoc already talks about "a null project", so the new name matches it. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged. The main thing worth checking is that the null-project path still produces only the version, vendor, MadeBy and View attributes.